Two tests in MainScreenTest each spell out the same four steps to replay a channel ten minutes back from the live player's menu. The steps are: press Menu, wait for the "Replay 10 minutes back" entry, click it, then wait for the portal to be asked for the timeshift stream. Because the copies are identical, a change to that menu or to the timeshift request path has to be made twice. The tests should share one description of this step, with no change to what they check.

Right now theLivePlayersReplayPlaysTheChannelTenMinutesBack and the test below it that assigns the portal through the backend both run the same sequence inline. Each presses Key.Menu on the root, awaits the "Replay 10 minutes back" text, clicks that node, and waits up to 10_000 ms for a portal request starting with "/timeshift/demo/demo123/10/". Both are wrapped in try/finally blocks that clear OttStore.recentChannels, and the second also stops the backend. I want a single private helper in the test class that does exactly those four steps. It needs @OptIn(ExperimentalTestApi::class) for performKeyInput, and a short comment saying what it exercises. ClassicPlayerTest is getting the same treatment for its repeated portal assignment, so this keeps the two files alike.

I am keeping the helper narrow. Setup stays in each test: playHarborNews, and in the second test the device registration and assignPortal. The cleanup stays there too. The two tests differ in those parts, and their finally blocks must still run if the helper throws. I am also not adding parameters for the minutes or credentials, since only the ten-minute demo case exists. Behaviour must stay identical: the same key, text, timeout and request prefix. Both tests should still pass unchanged and fail the same way if the timeshift request never reaches the portal.